On the VIP services screen, pressing the system Back button while the personal manager's sheet is open leaves the whole screen instead of just closing the sheet. Back should dismiss the sheet, the way its Close button does, and leave the services screen showing.

PersonalManagerSheet draws the manager overlay as a dimmed full-size Box over the cards, with the sheet content anchored at the bottom. It reacts only to its own Close, which probably dispatches HighValueServicesEvent.PersonalManagerEvent.HideDialog.INSTANCE. Nothing in the composable claims system Back, so the press goes through the activity's back dispatcher and pops the fragment from under the sheet. The fix is a Compose BackHandler placed inside PersonalManagerSheet that dispatches that same HideDialog event. Because the handler only lives while the sheet is composed, it stops intercepting once the sheet goes away. I prefer this to adding a fragment-level OnBackPressedCallback that I would have to enable and disable by hand as the dialog state changes.

The test goes after the existing recreate step, where the sheet is showing the manager's email again. It should call onBackPressedDispatcher.onBackPressed() on the controller's activity, wait until the email disappears from the view's texts, then assert that auth_container still holds HighValueServicesFragment and that "Expert consultation" is still on screen.